In the order view screen, when adding product data to an order fails, nothing tells the user. The error callbacks are empty, so the action just seems to do nothing. The user should see a failure message asking them to try again. The screen should also not crash if the change-detection check runs before an order or its initial snapshot exists.

The three asynchronous add requests in OrderViewFragment each have an empty onError. A failed request therefore gives the user no feedback, and they cannot tell a failed add from one that was ignored. The app already has a toast helper on MyApp, showToastMessage, reached through mActivity.getApplication(). I'll call it from each onError with the same text, "数据添加失败，请重试。", which asks the user to retry. One fixed message keeps the three paths consistent. The response object's shape is unclear, so I won't try to surface its details.

The method that sets ischange compares an MD5 of order.toJSON() against ordermd5. If it runs before the order is loaded, either value can be null. order.toJSON() would then throw, and so would ordermd5.equals. I'll return early when either is null and leave the flag untouched. While here, the total text goes through getInstansce().getTxv_total(). It is probably simpler and less fragile to call getTxv_total() directly on this fragment, though I still need to confirm getInstansce() returns this same instance. Tests should check that each add path's onError shows the toast. They should also check that the change check does not throw when order or ordermd5 is null.